Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, reading a TextInputLayout error, reading an AlertDialog title, and reaching the login preferences. The copies are drifting and make the suites noisy. The shared test base should provide these once, so every screen's tests use one consistent version.

In SubscriptionTest, three static helpers, text, error and dialogTitle, duplicate ones in AttendeeTest almost word for word. StartTest has its own text, an error variant and a login-preferences getter. AttendeeTest also clears the camera image property in its own @After. I am moving text, error and dialogTitle into AppTest as public statics. Since every test class already extends AppTest, callers keep their unqualified calls and only the local copies and their imports go: Robolectric's shadowOf, AlertDialog and TextInputLayout in this class. I am typing the shared helpers on Activity rather than AttendeeActivity so StartTest, which works on MainActivity, can use them too. The camera property reset moves into AppTest's stopHost for the same reason.

One trap: StartTest's error reads TextView.getError, not a TextInputLayout's, so it cannot merge into the shared error. I am renaming it fieldError so the inherited name is not shadowed by something with a different meaning. This is a pure refactor, so the existing tests passing unchanged is the check. Any other suite that still redeclares these helpers needs a look.